The HttpRespListener callbacks name their first integer argument requestId. In onFail that value is really a result code: 3 means the token expired. The name misleads anyone reading the checks. Rename it in every listener so the parameter reads as a status code.

In ChildAccountAddResponseListener, onSuccess and onFail take an int named requestId. onFail compares it with 3, and the comment above that check says 3 means the token expired. So the value is a result or status code from the HTTP layer, not an identifier for the request. This listener also broadcasts a token-failure action and tags the add with callback code 5. With the first argument called requestId, a reader can easily mistake it for that separate callback code. Renaming it to code makes the check read for what it is.

The rename covers only the parameter and its one use in the comparison, so the logic does not change. The other listeners need the same rename to stay consistent: the unlock listener, the child-account edit and manage callbacks, and the edit response listener. The interface declaration should probably be checked too. Because behaviour stays the same, there is nothing new for a test to pin down. The existing handling of code 3 should still trigger the broadcast.